The crop reset dialog, shown when changing the aspect ratio, uses single-letter method names such as `c`, `a`, `b` and `onCancel2`. These do not match the standard DialogFragment and AlertDialog.Builder APIs. As a result the dialog's creation hook and builder calls are unclear and may not behave as a normal fragment dialog. The dialog should use the regular named lifecycle and builder methods, with the same title, message and buttons. Its listener's cancel callback should be called `onCancel`.

Today CropResetDialog overrides a method named `c(Bundle)` where the fragment framework expects `onCreateDialog`. It builds the AlertDialog through chained calls `a`, `b`, `a`, `b`, `b`, and each one is hard to read because the same letter stands for message, negative button and create. The ResetListener interface exposes `onConfirm` and `onCancel2`. Both the negative button and the fragment's own `onCancel(DialogInterface)` call `onCancel2`.

I'll rename the override to `onCreateDialog` and spell out `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create` on the standard builder. The same string resources and the VideoEditorAppTheme_Dialog theme wrapper stay as they are. I'll rename `onCancel2` to `onCancel` in the interface and at both call sites. That way a button press and a back-press or outside-tap cancel reach the same callback, as they do now. The sibling dialogs (CropResetRotateDialog, MessageDialog, DeleteConfirmDialog) get the same builder renames so the dialog code stays uniform. Every class implementing ResetListener still needs a look, because each must switch its `onCancel2` to `onCancel`, or compilation breaks. A test should confirm that the dialog builds with the expected title and message. It should also check that the positive button calls `onConfirm`, and that both the negative button and a cancel call `onCancel` exactly once when a listener is set, with nothing happening when the listener is null.